The repository method that loads a custom flow's application form has an unclear name with a stray "2" suffix. Its first parameter is called `getId`, though it is the user's id. Both names make callers guess. The method should read plainly as the issue-form loader, with a parameter named for what it holds.

In `CustomFlowRepository`, `loadIssueForm2` takes a parameter named `getId`. The only thing done with it is to write it into the request JSON under `"user_id"`. So the value is the user's id, and the name reads like a getter call rather than data. The "2" suffix says nothing about how this method differs from anything else. The caller in `WorkflowRemoteSource.loadCustomFlowForm` already names its own argument `userId`. I'll rename the method to `loadIssueForm` and the parameter to `userId`, and leave the behaviour alone: same JSON keys, the visitor flag still sent as 1 or 0, and the same early return on a null callback.

Before taking the plain name, I need to check that no other `loadIssueForm` overload with the same signature exists in the repository. The call in `WorkflowRemoteSource` has to be updated, and any other callers probably need the same edit. No test needs to pin new behaviour, because this is a rename only. An existing test of the request body could still check that `user_id` carries the passed id.